The inquiry screen's pull-to-refresh and load-more handlers have names that describe them as "previous page" and "next page" refreshes. That isn't what they do: one refreshes the current tab, and the other loads more items for it. The names mislead anyone reading how the list is wired. Please give both handlers names that match their actual role, with no change in behavior.

In the activity's view setup, refreshLayout gets an InquiryPrevPageRefreshListener through setOnRefreshListener and an InquiryNextPageRefreshListener through setOnLoadMoreListener. The class comments describe them differently from their names. The first is the pull-to-refresh for the current tab. The second is the load-more for that tab, using the same page-index-minus-one convention as the refresh. "Prev" and "Next" wrongly suggest two directions of page navigation, so I'll name each class after the interface it implements: a refresh listener and a load-more listener.

This is a pure rename. The constructors still take the InquiryActivity and keep it in the activity field, and I'm not touching the onRefresh or onLoadMore bodies or the page-index handling. I'm also keeping two separate classes rather than folding them into one class that implements both interfaces, so each callback stays easy to find. Besides the class files, the activity's imports and the two setter calls need updating. Any other references to the old names still need a project-wide search. The main check is that the project compiles. After that, pulling down and scrolling to the end of a tab should behave exactly as before.